The publicCalls test in the main-menu activity test needs updating. Its bitmap-reading assertion no longer fits the activity's public surface. Meanwhile, the static helper on TopParentActivity that reports whether a given service is running has no coverage, so a regression in the "is the wallpaper service active?" logic would go unnoticed. The splash-screen flag is also global state that can leak between test classes, which can make launch tests order-dependent. The test suite should cover the service check both ways and run reliably in any order.

Right now publicCalls builds MainManuActivity and asserts that readBitmap returns null for a content Uri that does not exist. It then flips Utils.SplashScreen to false and checks that checkSplashScreen starts SplashScreenActivity once and nothing the second time. The readBitmap assertion is the only thing using the Uri import. The activity's bitmap-reading entry point is probably changing or going away, so I am dropping that call and the import rather than keeping a test against an API that won't stay. I should still confirm nothing else in the test file depends on it.

What is missing is coverage for TopParentActivity.isMyServiceRunning. I don't want to start the real PhotoCubeWallpaperService under Robolectric. Instead I can use the ActivityManager shadow. I first assert false with no running services. Then I build a RunningServiceInfo whose service is a ComponentName for PhotoCubeWallpaperService, install it through setServices as a singleton list, and assert true. That pins down both branches. It also pins the fact that the helper matches on the service's class name, since that is the only field I populate.

Utils.SplashScreen is a static flag, and publicCalls leaves it true after checkSplashScreen runs. Another class such as LaunchTest, which expects the launcher to show the splash and then the main menu, could see a stale value depending on execution order. So LaunchTest gets a @Before that resets Utils.SplashScreen to false. That way each launch test starts as a fresh app start would, instead of relying on whatever an earlier test left behind.